The trend compare screen no longer matches the management page and the symbol picker sheet it shows. Those two composables now use different parameter names, and the screen still passes the old ones, so it does not build. Update the screen so it builds again, with the same behaviour as today: the same data shown, the same navigation, and the same picker limits.

Today TrendCompareScreen passes its named arguments under the old names. The page gets symbol, priceChange, market, refreshOnBack, onOpenAddPicker and onBack. The picker gets disabledSelectedKeys and onConfirm. Those composables have been reworked in the overlay package, and their parameters now read from the page's point of view: current symbol, change percent and market, a back click, an add click, and start compare. For the picker, the names are selected symbols and add. I am renaming the arguments at this call site. I am not adding old-name aliases to the composables, because the K-line screen also imports the picker sheet, so this screen is not their only caller, and aliases would keep two vocabularies alive. This still needs a quick search to confirm.

The mapping needs care. The old onBack was in fact the bottom action, so it maps to onStartCompare, not onBackClick. Both still call navController.closeWithRefresh(), so the behaviour stays the same whichever way they are paired. I keep the ×100 scaling of priceChange for futures 2.0, the FUTURES/SPOT market string, and maxSelectable coerced to at least 0. A test should check that the screen compiles, that the back action and the start action both close with a refresh, and that the picker still receives the already-selected items and a limit of zero when three items exist.